In the POI search listener of AddPatrolActivity, both callbacks name their status argument `i`. The code then compares that bare `i` against 1000. A reader has to know the search API to tell that this is the result code. Please give the parameter a descriptive name so the success check reads clearly. Behaviour must not change.

The anonymous PoiSearch.OnPoiSearchListener overrides onPoiSearched and onPoiItemSearched. In both, the second argument is an int named `i`. In onPoiSearched, only when `i == 1000` does the code build a LocationInfo via buildLocationInfo. It then sets arg.address from buildAddress and stores poiLocationName. The comment just above says 1000 is the only code treated as success. The name `i` looks like a loop index and hides that it carries the search status.

I'll rename it to `resultCode` in both callbacks, so the comparison reads as a status check. Parameter names are not part of an override's signature, so nothing else has to change. onPoiItemSearched keeps its empty body; renaming there only keeps the two callbacks consistent. I considered pulling 1000 into a named constant, but I keep that out for now and leave the comment to explain it. This is purely a rename, so no new test is needed.